The interstitial/reward video ad bridge has fallen out of step with the reworked video ad loader. Its calls to start a request and to tear the loader down, and the way it sets the popup option on the ad config builder, no longer match the loader and config APIs. Loading, showing and stopping interstitial and reward video ads should keep working against the current loader, with every option from the script side still passed through.

Today the load path builds an AdConfig through one fluent chain ending in setPopupEnabled(mute_state). It then gives the loader its Rect and calls requestAd(). On stop it calls adLoader.release() before nulling the loader and the listener. The loader is probably the reworked VideoAdLoader. That class exposes startRequest(), which returns early once its started flag is set, and the teardown this bridge should call is stop(). So both old calls have to be switched. I will not add shims on the loader to keep the old names alive; its API should stay small. setPopupEnabled probably no longer returns the builder, which would break the chain. I end the chain at setDescription and call build.setPopupEnabled separately, the same way setExtraData is already called for reward ads that carry custom_param. The title, description, layout type and mute_state values stay mapped to the same setters as before.

A second load on the same loader is now a no-op, because startRequest checks the started flag. Stop still sets adLoader to null afterwards. A test should check four things. A load issues exactly one request to the loader, using the given Rect. The mute_state value reaches the config. custom_param is applied only for reward ads. Stop calls the loader's stop and clears both the loader and the listener.